The login activity is hard to read and review. It is full of bare numbers whose meaning the reader has to look up: window flags, an SDK level, visibility values, a result code, intent flags, a system service name and a page mode. It also has throwaway names such as `b`, `data1` to `data4` and `lastloginway`. I want the activity cleaned up so that every value says what it is and every variable says what it holds. Runtime behaviour must stay exactly the same, because this screen drives login, registration and account-protection flows.

Right now the activity's `onCreate` sets a `ColorDrawable(0xffffffff)` background. When `SDK_INT >= 24` it adds window flag `0x80000000`. Elsewhere it hides `titleLayout` with `setVisibility(8)`, checks `resultCode == -1` in `onActivityResult`, fetches `getSystemService("activity")` in `finish()`, launches intents with `setFlags(0x10000000)` and returns `2` from `getPageMode()`. All of these work, but a reader has to know the Android constant tables by heart to tell what they mean. The boolean passed through `startLoginFlow`, `prefetchPhoneNumber` and `startPrefetchTimer` is called `b`, which says nothing about its role.

The fix is to replace each literal with the framework constant of the same value. The pairs are `Color.WHITE` for `0xffffffff`, `Build.VERSION_CODES.N` for 24, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for `0x80000000`, `View.GONE` for 8, `RESULT_OK` for -1, `Context.ACTIVITY_SERVICE` for `"activity"` and `Intent.FLAG_ACTIVITY_NEW_TASK` for `0x10000000`. That needs imports for `Color` and `WindowManager`; `View`, `Context` and `Intent` are already imported. For `getPageMode()`, I believe the page base class declares a mode constant named `MODE_RESTORABLE`. I still need to confirm in `PageActivity` that it really equals 2 before I use it. If it does not, the return value has to stay 2. A named constant is better than a comment next to the literal because the compiler then holds the meaning, and a search for the constant finds every use.

In the switch that picks the start page, the per-case bundles `data1` to `data4` become `phoneData`, `changePhoneData`, `protectData` and `trustDeviceData`. The temporary `actionCode` variables disappear, and 4 and 5 are put straight into `page_action_vcode`. I leave those two numbers and the case labels as literals. I don't know of a constant that defines them in this codebase, and inventing one here would add a new contract instead of just naming an existing one. `lastloginway` becomes `lastLoginWay`. The string keys and the comparison strings, including the trailing space in `"PassportFingerLoginActivity: "`, stay byte for byte the same.

For the boolean I choose `isRegister`. In `startLoginFlow`, and in the prefetch failure callback, a true value leads to `LoginPage.REGISTER`. In the timer's finish listener, however, true leads to `LoginPage.LOGIN_SMS`. I keep that branch as it is, since this is a readability pass and not a behaviour change. The mismatch between name and target is something to raise separately.

Edge cases mostly come down to identical values. `Build.VERSION_CODES.N` is a compile-time int and is inlined, so the `>=` check behaves the same on older devices. The renames are all local or parameter names and are captured by anonymous inner classes as before. They are `final` where they were `final`, so no closure semantics change. Nothing outside the file references these locals. `startLoginFlow` is public, but renaming a parameter does not affect callers.

This is a behaviour-preserving cleanup, so the useful checks are equivalence checks. `getPageMode()` should still return 2, and the window background should still be opaque white. On API 24 and above the system-bar-backgrounds flag should be set. Intents built in `finish()` and the authorization launch should still carry only `FLAG_ACTIVITY_NEW_TASK`. The existing login, register, phone-change and trust-device entry paths should still land on the same pages with the same bundle contents.